The shared test helper that fills in the username and password fields and taps the login button only accepts the main menu activity. Because of that, the user login screen's tests keep their own copy of the same steps. Both screens' tests should drive login through one helper so the steps stay in sync.

Right now the shared helper `logIn` takes a `MainActivity`, sets text on `userLoginUsername` and `userLoginPassword`, finds `userLoginButton`, clicks it and returns the button. `UserLoginActivityTest` has a private `logIn` that repeats those three steps by hand, only because its activity isn't a `MainActivity`. The helper only calls `findViewById`, and both screens use the same view IDs, so nothing it does is specific to `MainActivity`. Widening the parameter to `android.app.Activity` is enough, and it needs that import.

I'm choosing this over a generic type parameter or a separate overload. Both would add ceremony for no gain, since every call only needs `findViewById`. Existing callers that pass a `MainActivity` keep compiling unchanged. In `UserLoginActivityTest`, the private wrapper calls `com.privolia.fcnandroid.logIn`, fully qualified to avoid resolving to itself, and still returns `shownDialog()`. That file's `Button` import then becomes unused. The existing tests on both screens should keep passing with identical behaviour.